The message processors build the MessageModel notices they post on BizRxBus from bare numbers such as 302, 106, 1201, 802 and 103. Readers cannot tell what these numbers mean, and they can drift from the values the listeners expect. Each notice code should be named and come from one shared place, while the posted values stay the same.

RspFetchGroupMessageProcessor posts `new MessageModel(302)` wrapped in a BizMtNotice with MTBIZTYPE.UNKNOWN. It does this only when the conversation exists and its window is not open. The other processors post the same 302, along with codes like 106, 1201, 802 and 103. The codes probably match message-type constants that the listeners switch on. I'll point every site at the named constants in the shared `com.zennoza.tm.tminner.util.HandlerMsg` class rather than give each processor private constants. That way there is one definition that sender and receiver agree on. Here 302 becomes `HandlerMsg.WHAT_UPDATE_CHATLIST_COUNT`.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change which listener reacts. I still need to check that `WHAT_UPDATE_CHATLIST_COUNT` is 302 and that the other constants match their literals. A test should pin down that a fetched group message for an unopened conversation still posts a model with what equal to 302. The other processors, and any leftover literals elsewhere, need the same treatment.